When the ad config lists no small native ids, the first native load in NativeAdSlotLoader throws on the empty list. With an empty list the screen should load nothing and keep its placeholder, and the app should not crash.

The first small native load resets smallNativeIndex to 0 and then indexes smallNativeIDs[0] to build the loader. A comment there says the list must hold at least one id. Nothing enforces that, so an empty config throws and takes the screen down. The fix I'd pick is the simplest one: return before building the loader when the list is empty. The slot then keeps whatever placeholder the layout already shows. Placing the index reset before the guard does no harm.

The banner path below also reads bannerIds[0]. I'm leaving it alone for now and shortening its comment so it no longer points at the native ids. The preloaders get the same kind of guard, so a test can set empty nativeIds and smallNativeIds and start SecondActivity. The test should check that the headline still reads "Notes" and that no ad requests were made.